In the Add User screen, any failed request during page load swaps the whole page for the no-internet image and error text. That includes a missing image, script or stylesheet, not just the page itself. The offline view should appear only when the page itself fails to load, so a usable page is not hidden over a minor failure.

The API 23+ overload of onReceivedError in AddUserWebViewClient fires for every failed resource, main frame or not. Today it unconditionally hides activity.webView and activity.progressBar, shows noInternetImage, and sets noInternetText to R.string.errorMessage. So one broken subresource blanks out a page that otherwise rendered fine. The WebResourceRequest already carries isForMainFrame(). I'll wrap the view swap in that check.

I'm keeping the super call and both Log.e lines outside the condition so subresource failures still get logged. An early return, which the other WebView clients use, would skip that logging. The Javadoc has to say that only a main-frame error hides the page. The older overload for pre-23 devices probably only reports main-page errors, but it still needs a look. The other WebView clients (Library, Fees, TakeFees, FeesReport, ViewFeesHistory, ExamResultReportCard) get the same guard. A test should check that a subresource error leaves the WebView visible and the offline views hidden. It should also check that a main-frame error shows them, and that both cases log.